A college task quiz question whose options leave out "A" is not handled correctly. An applicant who taps the correct option (say "B") should be judged on that tap and should pass the exam. We need a regression test that runs the full college task flow: article, quiz, then result. It should confirm that such a question is graded on the option actually chosen.

The existing tests in DoCollegeTaskPageTest drive the whole college flow. They open the article page and tap btn_next to begin the exam. They answer questions in CollegeQuestionActivity and finish on CollegeResultActivity. The fixture paper for task 3302 probably always lists option A, so nothing covers a question whose option keys don't start at A. Grading code that assumes the first option is A, or indexes options by position, would slip through. The fix for the grading is not part of this file and still needs a look elsewhere. Here I only pin the behaviour.

Rather than adding a new fixture, I change the stored paper in place through server.store(). I find "college_papers" by task_id 3302 and take the first entry of question_list. I remove key A from its options, add B with the text "陪伴和交流", and set answer to "B". This needs the Gson JsonObject import. The applicant is signed in and has paid. I wait until btn_next is shown before tapping it, because the exam start appears late. Then I answer all three questions by their visible text and assert that the result page shows "考试通过". Matching on the text, not the position, keeps the test honest about which option was tapped.